Today, submitting booklet data makes callers build multipart parts and then read and close a raw response body themselves. Callers should instead hand over the order's booklet payments and receive the resulting order directly, so they no longer deal with request encoding or stream cleanup.

Right now `BookletPaymentService.submitBookletData(orderId, purchased)` takes an `ArrayList<MultipartBody.Part>` and returns a `ResponseBody`. Its doc says the caller must read and close that body. Every caller therefore has to know the wire format, assemble parts, parse the response into something useful and remember to close the stream. That leaks transport details into the checkout layer and invites leaked bodies.

I am changing the contract so it takes an `ArrayList<CheckoutBookletPayment>` and returns a `CheckoutOrder`. The implementation becomes responsible for posting the payments to the booklet payment URL with the order id as the cart id, and for turning the reply into the order. I am rewriting the doc comment to match that behaviour. The `CheckoutBookletPayment` import joins the model imports. The `MultipartBody` and `ResponseBody` imports may now be unused here and need checking.

Every implementation and caller of `submitBookletData` has to be updated, and mocks or fakes must follow the new signature. A test should check three things: the payments are sent under the order id as the cart id, the returned `CheckoutOrder` reflects the server response, and an empty payment list still behaves sensibly.